Several prompt tests in the adapter suite depend on incidental ordering. The helper that waits for a screen takes whatever activity was started next and fails if it is the wrong class, even when the wanted screen follows right after. The login test expects the H5 message and the ad screens in a fixed order. Both should accept any order and check what each screen carries. We also need coverage that logging in again restarts the game-time poll, leaving exactly one poll due in about a minute rather than two stacked, since duplicates would send prompts twice.

Today `started(from, type)` waits until `shadowOf(from).getNextStartedActivity()` returns something. It then asserts that this intent's component class is `type`. Any unrelated screen started first, such as one opened as a side effect of login, makes the test fail even though the wanted screen comes right after. I want the helper to keep draining started intents inside the `waitFor` condition until one has a non-null component whose class name equals `type.getName()`. The null-component guard matters because an implicit intent has no component, and calling `getClassName()` on it would throw. The catch is that a wrong screen is no longer reported by class. The test only stops on timeout. I can accept that for a helper whose job is to find a particular screen.

The login test that checks the H5 message and the ad takes two `AdvertActivity` screens with `next` and assumes the message comes first. Both come out of the same submit, and their order is probably not something the product promises. I'll name them `first` and `second`. The message is whichever intent has the "message" extra, and the ad is the other one, which must have the "ad" extra. The visibility check on `R.id.advert_web` stays on the message screen. After idling 3100 ms, both screens must be finishing, so that check can refer to `first` and `second` directly.

For the game-time poll, `minutePasses` currently walks the executor queue. It takes the first periodic, non-cancelled task, asserts its delay is at most 60 seconds, removes it and runs it. It throws "no poll scheduled" if there is none. It never notices a second periodic task sitting behind the first. That is exactly the bug a repeated login could hide. I'll split out a `poll()` that scans the whole queue and asserts with `assertNull(found)` that there is at most one live periodic task. `minutePasses` then removes that task and runs it, and it reschedules itself for the next minute. The delay check moves out of `minutePasses` and into the test. There it can be tighter and apply to a freshly restarted poll.

The game-time test already swaps in a visible `ScheduledThreadPoolExecutor(1)` through reflection. I'll call `logIn("game1", "secret1")` a second time. Then I'll assert that the single poll's delay in seconds is greater than 55 and at most 60. That pins two things. Re-login does not leave the old periodic task alive next to a new one, and the new one starts its full minute again instead of carrying on the old schedule. The lower bound leaves slack for the time spent logging in. If `poll()` finds nothing it returns null, and the caller fails at once, though less clearly than the old message did.

An edge case in the uniqueness scan is a cancelled poll that is still in the queue. The scan already skips cancelled tasks, so a properly cancelled old poll does not trip the assertion. Whether the product code cancels or replaces the old future on a new login still needs a look. If the second login does not restart it, this test should fail, which is the point.

Nearby helpers should follow the same tolerance. `AdapterTestBase`'s login loop now idles the main looper so the auto-login dialog's delayed steps run. That probably explains why extra screens and the dialog appear, so `started` and the message/ad test must put up with them.